The worker profile adapter types its availability types and time-off request lists with unrelated generated types (contribution/edge and visibility-group activity reason types). Approved time-off requests should parse into their own dedicated type, so the parsed profile summary reflects the real data shape.

Right now the WorkerAdapter's reader collects availabilityTypes and pendingTimeOffRequests as lists of TypedOrding1VisibilityGroupActivityReason, and approvedTimeOffRequests as a list of TypedContributionOrEdge. Those names don't match what the fields hold. It is unclear why these types ended up here; they look like shared types picked only because their shape fit. Downstream code reading ProfileSummary gets the wrong types for time-off data, and any change to those shared types could break this adapter.

I'll type approvedTimeOffRequests as ArrayList<ApprovedTimeOffRequest>, importing that class. I'll widen availabilityTypes and pendingTimeOffRequests to ArrayList<Any> for now instead of inventing more types, and drop the two old imports. ProfileSummary's constructor and the element adapters used in the when branches for these indices probably need matching updates, which I still need to check. A test should parse a sample profile response and assert that approvedTimeOffRequests holds ApprovedTimeOffRequest items. It should also assert that empty or missing lists still come out as null or empty as before.